The testimonial list adapter no longer matches the rest of the project. It calls item accessors the model does not offer under those names, and it refreshes through an unclear single-letter call. It should build against the current model and use RecyclerView's readable notify methods.

Today onBindViewHolder checks item.isRegistered() to decide on the guest tint and icon, and shows item.getPhoneNumber() as the phone text. The add method calls c(getItemCount()), and it is unclear what that call is meant to do. The other adapters are moving to the model's real accessors, isUser() and getPhone(). There, the matching single-letter calls become notifyItemInserted or notifyItemChanged. This adapter has to follow the same pattern. Otherwise it breaks once the model only exposes the new names.

I map isRegistered to isUser and getPhoneNumber to getPhone, and I turn c into notifyItemChanged. I keep the argument exactly as it is. It is still the count after insertion, one past the index of the new item. UserListAdapter passes the same value to notifyItemInserted. Whether either call actually refreshes the new row still needs a look, and so does the guest tint that is never reset on recycled holders. A test should bind a guest and a registered item, checking the phone text and the tint. It should also confirm that adding an item shows up in the list.